Notifier no longer lines up with the rest of the UI code. It still calls the old standalone rich-text helpers to measure, wrap, draw and strip markup, and it still uses the old ChatMessage names for the message's category and its display text. The other screens already call the helpers in their new home and use the new message names. Notifier needs to follow them so the project builds again. The scrolling overlay, chat routing, notice handling and chat bubbles must behave exactly as they do today.

Notifier does four text jobs today. showOverlay turns the text into a char array, stores its rich-text width and starts the scroll at an offset of 240. paint pulls the next pending overlay text, fills a strip 240 wide and draws the rich text at textOffset. dispatchMessage routes a ChatMessage by its category into allMessages and a per-category list, and can open a bubble. queueBubble and drawMessageLine wrap bubble text to 236 pixels using UiConstants.fontHeight. Every measure, draw and strip call goes to TextUtil. The category is read from message.channel and the display text from getDisplayText().

The rest of the code has moved on. ItemInfoScreen and PopupDialog2 call ItemGridPanel.measureRichHeight and ItemGridPanel.drawWrappedText, so the rich-text helpers now live as statics on ItemGridPanel. ChatMessage on its side is moving to a `type` field and a buildMessage() method. Notifier is one of the callers still on the old names, so it will not compile until it is pointed at the same places.

I could keep TextUtil as a thin forwarding class so Notifier stays as it is. I would rather not keep two names for the same helpers. The other screens already use ItemGridPanel directly, and a shim would hide which one is real. So I will swap each call one for one. measureRichWidth, drawRichText, stripMarkup, measureRichHeight and drawWrappedText all move to ItemGridPanel with the same arguments. That means the same font, the same 236 wrap width, the same 240 strip width and the same colours, 8478260 for the overlay, 529153 for bubble lines, and 16777215 for the text. Every `channel` access becomes `type` and every getDisplayText() becomes buildMessage(). Nothing else in the control flow changes.

The edge cases I need to keep exactly as they are:
- A message whose type is -1 is still dropped before any list is touched.
- channelMuted is still indexed by the message's category, set only when activeChannel is not -1 and differs from it. The rename must reach that index too, or the wrong slot gets flagged.
- The notice helper that builds a ChatMessage with playerId -1 must now set type to 6, not channel. Otherwise notices would stop landing in the notices list and would no longer feed the bottom queue their text with markup stripped.
- The bubble test `0 > 0 - bubbleHeight` is left alone. Append-to-current-bubble versus wait-in-pendingBubbles must behave as before, with "<br>" between the parts.

Outside this file, ChatMessage itself and every other reader of the old field and method need the same rename. The build will show me those sites. I also need to confirm that ItemGridPanel's statics match TextUtil's signatures and return values. That matters most for measureRichWidth, because the overlay's scroll distance depends on it. Once nothing references TextUtil any more, it can probably go, but I will check for stragglers first.

A test should pin the routing:
- A type 0 message lands in worldMessages and allMessages.
- A type 6 notice lands in notices and adds its stripped text to MessageQueue's bottomMessages.
- A type -1 message leaves every list untouched.
- With activeChannel set to another category, the matching channelMuted slot becomes true.

For the bubbles, the test should check that the height stored after appending to a bubble equals measureRichHeight of the combined text at width 236. It should also check that drawMessageLine returns that same height. Finally, a first overlay call should set textOffset to 240 and textWidth to the measured width.